Our own drawing wrapper around lcdui Graphics is called Canvas, the same simple name as javax.microedition.lcdui.Canvas. The main game screen extends the lcdui class, so it has to spell that class out in full, and every reader has to work out which Canvas a signature means. The wrapper should get a distinct name so the two can never be confused, and every painting method and caller should use it. Drawing behaviour must not change at all.

Right now the wrapper class, a final class holding the Graphics plus a static zoom of 1 or 2, is named Canvas. GameScreen extends javax.microedition.lcdui.Canvas written out in full, and in paint(Graphics) it builds a wrapper Canvas from the Graphics. Its helpers paintPanel, paintOverlay, drawRefreshIndicator and effects all take that wrapper. The name clash is the whole problem: inside this file "Canvas" means our wrapper while the superclass is the lcdui one, which is easy to misread. Any file that ever imports lcdui Canvas would also collide with the wrapper.

Java has no import aliasing, so I can't keep both short names. The only other option is to fully qualify one of them everywhere, and that is what already makes GameScreen awkward. Renaming the wrapper to DrawContext describes what it is, a drawing context, and clears the clash for good. The file has to move with the class, since the public class name must match the file name.

This is a mechanical rename, but it reaches every painting signature in the project. That includes popups, menus, text fields, effects, fonts, icon drawing, the player, MainMenu and GameContext, and GroupPanelTest, which builds a wrapper over an offscreen image. Static uses such as Canvas.zoom probably exist elsewhere and still need a look, because a leftover reference would no longer compile. Nothing about colours, clips or coordinates changes. The check is that the project and GroupPanelTest build and paint exactly as before, with no remaining reference to the old wrapper name.